The style guide test carries its own private copies of two launch helpers. One tells the device which activity sits on top of the app's task. The other pumps the main looper until the splash screen has started its next activity. The app start test carries the same code. The two copies can drift apart, and a fix to the launch timing would then have to be made twice. The style guide test should reuse the app start test's launch helpers so there is one definition. Its behaviour should stay exactly as it is.

Right now StyleGuideTest defines two private static helpers at the bottom of the class. The first, showOnTop, builds an ActivityManager.RunningTaskInfo whose topActivity is the given ComponentName and hands it to the shadowed ActivityManager as the only task. The second, awaitNextStartedActivity, loops up to 100 times. Each pass idles the main looper and asks the shadow application for the next started activity, sleeping 50 ms between tries. If nothing turns up it fails with "the splash started no activity". The test uses showOnTop before building SplashActivity, MainActivity and StyleGuideActivity, and it uses awaitNextStartedActivity once, to catch the splash's hand-off to MainActivity.

AppStartTest already has both helpers with the same doc comments and bodies. There showOnTop is package-private and awaitNextStartedActivity is private. So the duplication is real, but the shared copies can't be reached from StyleGuideTest. That test probably lives in a different package from com.zaltelor.mobile, which is where AppStartTest is imported from.

I considered moving the helpers into a new shared test-utility class. AppStartTest is already the natural owner of "how the app launches under Robolectric", though, and only these two tests need the helpers. The smallest change is to make both methods public in AppStartTest and call them through the class name from StyleGuideTest. A static import would also work. Qualified calls make it obvious where the launch behaviour is defined, so I'll use those.

Once the local helpers are gone, several imports become dead in StyleGuideTest: ActivityManager, ComponentName, Context and java.util.Collections. They were used only inside showOnTop. The test does need a new import for com.zaltelor.mobile.AppStartTest. Looper and shadowOf are still imported, and I need to check whether anything else in the file still uses them. Looper may now be unused and could be removed too, but that's a compile-warning detail, not a correctness one. One thing to watch is that StyleGuideTest depends on a test class's public static API. Any future change to AppStartTest's helpers now affects both tests, which is the point. It also means AppStartTest must stay in the same test source set as StyleGuideTest.

No new test is needed here. StyleGuideTest itself still has to show that the behaviour is unchanged. The splash must still hand off to MainActivity within the same polling budget. Picking the style-guide item must still start StyleGuideActivity. Each style-guide page must still show its component. AppStartTest should keep passing unchanged, since only the visibility of its helpers changes, not their bodies.